The address selector's screen state uses misleading names. The flag called loading is really "show the empty state": it turns on at start-up and for a blank query and turns off only after a successful search. Rename it and the empty-result flag so the UI reads them correctly, keeping naming consistent with the other onboarding screens.

In AddressSelectorViewModel, OnInitialize stores the country code and sets loading to true. A blank query sets loading to true, hides emptyResultVisible and clears addresses. onSearchSuccess sets loading to false, sets emptyResultVisible to addresses.isEmpty() and stores the list. Nothing here ties loading to a request in flight. It marks "no search yet, or the query is blank", which is an empty-state placeholder. A renderer that draws a spinner from it would be wrong. The honest fix is to name the fields for what they mean, emptyStateVisible and noResultsVisible. Adding real loading handling would change behaviour, and the other view models are getting a similar rename pass anyway.

Only names change. The truth values at each transition stay the same, and so does the rule that a non-blank query is dropped until OnInitialize has stored a country code. The comment in onSearch has to be reworded to describe the empty state. The contract's State class and whatever renders it (fragment or composable) probably need the same renames, and I still need to check that. Tests should pin the flags after initialize, after a blank query, and after a successful search returning an empty list and a non-empty list.